The image load listener still calls Kotlin's null-check helper through an unclear package path, p.w.c, with a one-letter method, e. It should use the standard Kotlin runtime Intrinsics, like the rest of the codebase, so it builds against the real stdlib and reads clearly.

Today the failure callback e(dataSource) in ImageLoadListener guards its @NotNull parameter with Intrinsics.e from p.w.c, then resumes the continuation with null no matter what the data source holds. The helper's name says nothing, and the package is not the Kotlin runtime the project is moving to. Other classes are being switched at the same time: SparseIntValues, HelpOptionsClickHandler, ClickableActionSpan, ResourceStrings and others now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. For consistency I use the same import here and the same call, checkNotNullParameter, with the same "dataSource" label.

The fields continuation (p.u.d) and the base class f.h.n0.f.c stay as they are. The resumeWith(null) behaviour must not change. A test should check two things. First, a non-null data source resumes the continuation with null. Second, a null argument still fails with an exception naming "dataSource". The exact exception type probably depends on the Kotlin runtime version, so that needs a look.